In the VIP center, the view model's price-package LiveData is named `vipPriceBean` even though it holds a whole list of packages. That misleads anyone reading or observing it. The name should say it is a list, as part of a wider naming cleanup across the VIP module.

VipCenterViewModel exposes `vipPriceBean` as a MutableLiveData of a List of VipPriceBean. The success callback of the getVipPrice request assigns the fetched list to it. The singular name reads like a single package, and it sits next to the personal-info and VIP-right LiveData. I'm renaming it to `vipPriceList` so the name matches the contents. The field's type and the request flow stay as they are: launchOnlyResult, the error path that posts to showMsg, and isShowDialog = false.

Because this is a public property, VipCenterActivity has to be updated too. It observes the field, passes the list to the price adapter, and selects the first package when the list isn't empty. I'm doing the rest of the module cleanup alongside this: VipTestRightAdapter becomes VipRightAdapter, vipTime becomes vipTimer, and a few redundant locals and non-null assertions go away. Nothing in the behaviour should change, so the check is that the module compiles and that price packages still load and show as before. I still need to look for any other observers of this property elsewhere in the project.